The call-log provider has three problems. First, screens that show a contact's or chat's total call history do not refresh when a call-log row is inserted or deleted. They keep showing stale counts until they are reopened. Second, deleting or updating by row id or by chat id combines the URI's condition with a caller's selection in a way that breaks when that selection contains an OR. The operation can then reach rows outside the intended id or chat. Third, the head call-log query returns an extra group for entries that have no phone number. All three should behave correctly.

When a row is inserted, `insert` notifies `HEAD_CALLLOG_CONTENT_URI` and `UNREAD_CALL_COUNT_CONTENT_URI`, and `delete` does the same when it deletes something. Nothing tells observers of `TOTAL_CALLLOG_BY_PHONE_CONTENT_URI` or `TOTAL_CALLLOG_BY_CHATID_CONTENT_URI`. A cursor registered on those URIs therefore never re-queries after a call is logged or removed, and the per-contact and per-chat totals go stale. The fix is to notify both total URIs in the same places the head and unread URIs are notified: after a successful insert, and in the delete path alongside the existing notifications.

Notifying only the root content URI would not be enough. `notifyChange` reaches descendants of a URI, but these total URIs are probably separate paths that are not under it. Explicit calls match the style already in the file. I am not adding these notifications to `update`, because it already has its own notification logic, and that stays as it is.

In both `delete` and `update`, the `CALLLOG_ID` and `CALLLOG_CID` cases build the where clause by appending " AND " plus the caller's selection directly. Because AND binds tighter than OR, a selection such as "a = 1 OR b = 2" turns into "_id = 5 AND a = 1 OR b = 2". That matches every row where b = 2, whatever its id or chat. Wrapping the caller's selection in parentheses keeps the URI-derived restriction over the whole expression. It costs nothing, and it works the same for simple selections. `selectionArgs` placeholders are unaffected, because the parentheses add no `?`. The chat id is still quoted with `DatabaseUtils.sqlEscapeString`, and the `_id` segment is still concatenated as before. When the selection is null, the clause stays exactly as it is now.

In the head query, the first branch of the UNION left-joins onto `t2` and then groups by `t2.phone`. Rows without a phone number all collapse into a single NULL group and surface as a bogus head entry. The second branch of the union probably covers those entries, keyed by chat id, so the NULL group is a duplicate. Adding "WHERE t2.phone is not null" before the GROUP BY drops it.

One alternative is to filter with HAVING, but WHERE removes the rows before aggregation, which is cheaper and clearer. The clause has to go after the last JOIN's ON condition and before GROUP BY, which puts it right after the `t6` join. I should check that the second branch really returns phone-less entries, so nothing disappears from the list.

Tests should cover four things. Registering observers on both total URIs, then inserting and deleting a call, should trigger each observer. A delete or update against a `CALLLOG_ID` URI with an OR selection must only touch that id. The same holds for a `CALLLOG_CID` URI and its chat. The head query should return no row with a null phone from the phone-grouped branch, while phone-less calls still appear once through the other branch.